The three button labels in StringButton (primary, secondary and tertiary) are drawn through a text helper and a font-weight value with unclear names, B.p0_2.a and D0.m_2.i. Nobody reading the class can tell which composable draws the label or what weight it uses. I want these calls to go through the standard Material 3 text composable with an explicitly named bold weight, matching the other button and label classes in the UI package. The rendered labels must look and behave exactly as they do now.

StringButton is a Function3 whose three branches each render one string from $flags: primaryButtonText, secondaryButtonText or tertiaryButtonText. Each branch first checks the change flags. If (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls B.p0_2.a with the text, D0.m_2.i in the font-weight slot, defaults everywhere else, and the masks 196608, 0 and 131038. The problem is readability. Those names say nothing about what is drawn, so any later styling work here means guessing.

Sibling classes are being moved to the same form: SelectableButton, both ButtonLabel classes and PriceRow. So the consistent fix is to call the Material 3 Text composable directly and pass FontWeight.Bold as the weight. The argument order and positions stay identical, and the change bitmask and default mask stay 196608 and 131038. That keeps the call a drop-in swap and not a rewrite. It also keeps the weight as the only non-default styling argument. I am not adding a shared wrapper for "bold button label". Every other converted site calls Text inline with its own arguments, and a wrapper here would be the only one of its kind.

No branch here passes a size or text alignment, so unlike ButtonLabel2 or SelectableButton I need no sp or TextAlign imports, only TextKt and FontWeight. The skip logic and the switch on the case index stay untouched. Whether B.p0_2.a is still used anywhere else needs a look before anyone considers dropping it. To check the result, compose each of the three branches and confirm that the label shows the matching string in bold with default size and colour. Also confirm the skipping path still bypasses the text when nothing has changed.